Editing a polygon trace's points in Edit Trace does not work properly in the real window. The edit-point menu (Add new point, Delete point, Move point) should open on the drawing canvas. An edit should show in the displayed trace and its permanent copy, and survive a plane change and back. Resetting structures and resizing should not leave stale file lists or negative scroll positions.

I already create `editPointMenu`, but it is never attached to a component, so it cannot pop up over `drawingCanvas`. I attach it to the canvas next to the mouse-adapter menu setup. When a tracker is set on a volume with `setTracker(0, tracker)`, nothing afterwards makes that volume take the tracker's state in. That is probably why an edit is lost after Advance and Go Back, so I call `ovolume[i].in(0)` right after it.

Two smaller faults sit on the same path. The reset does `ucfFiles = new File[3][1]`, which swaps out the outer array that `StructureComboBox` holds as a shared reference. I replace each of the three rows in place instead, as the structure names and colours already are. In `ArrowShifter`, a scrollbar maximum below the minimum drags the minimum and the value below 0, so I set both minimums back to 0.

Tests on a small Analyze volume should check three cases. Add inserts on the nearest edge, Delete removes the nearest vertex, and a drag moves the nearest vertex. Each edit must hold in the shown trace and the `PermanentPolygon` across Advance and Go Back.